The Volley response listeners are hard to read. Fields and parameters have misleading names, for example a QuizAdapter field called quizListBinding. Parameters arrive as `value` or `obj` and are then cast to a String they already are. Clean the names up so readers can tell what each reference holds, without changing behaviour.

In SimilarQuizLoadListener, the QuizAdapter passed to the constructor is stored in a field named quizListBinding, even though it is an adapter and not a binding. The only use of that field is the notifyDataSetChanged call after the similar-quiz list is filled. onResponse takes a String named `value` and immediately copies it into a local `response` with a redundant (String) cast. I'll rename the field to quizAdapter and name the parameter `response` directly. That drops the cast and the local copy, and the JSON parsing, the try/catch and the empty-list notify comment stay as they are.

The field is public final, so any other code that reads quizListBinding probably needs updating too, and I'll search for references. The same cast-and-copy pattern sits in the other String listeners, so I'm fixing those alongside for consistency. Nothing observable should change. A test only needs to confirm that a valid response still populates the list and triggers notifyDataSetChanged.